In the player clone handling of happiest_girl_in_the_world, the branch that carries state over reads the original player's cooldown into a temporary that is used only once. The cooldown should be passed straight through so the branch reads more simply. Behaviour, including the copying of the boosted-effects tag, must stay exactly the same.

Today the else branch of the clone handler calls loadCooldown on event.getOriginal(), stores the result in a local int cd, and hands cd to saveCooldown for the new player. After that it copies PLAYER_NBT_BOOSTED_EFFECTS from the original's persistent data, but only when that compound is not empty. The local has no other reader. Nothing happens between the load and the save, so inlining the call is a pure cleanup. The same one-use temporaries are being folded in elegy_of_world_end's stored-damage update and in seniorious's transfer-rate return, so this keeps the style consistent.

The other branch already writes a zero cooldown and removes the boosted tag, and I leave it alone. loadCooldown still runs before the boosted tag is read, so the order of reads does not change. I see no new edge cases. A test should check that a clone taking the else path gets the original's cooldown value and keeps a non-empty boosted-effects tag.